The community tests are brittle and repeat themselves. GroupTest reaches into list rows by index to find the subscribe and exit buttons, and it casts to ListView to do so. It looks up the last request to an endpoint through a community-only helper, and it answers dialogs by raw button id. Tests also carry state from one to the next because nothing resets the screens first. I want each GroupTest case to start from a clean slate and to tap list entries by their visible text. Shared helpers should serve as the single way to read the last backend request and to confirm a dialog, so the suites stay consistent and survive layout changes.

At present GroupTest taps the subscribe control in the recommended-groups list and the exit control in the mine-groups list with the same pattern. It casts the view to ListView, takes getChildAt(0), then finds R.id.tv_subscribe inside that row. This ties the test to row order and to the child being laid out at position zero. It says nothing about which button it means, even though the two actions are labelled "订 阅" and "退 出". The confirmation dialog is answered through Community.answer(android.R.id.button1), which leaks the dialog's button id into the test.

Request checks go through Community.request(server, path). The other suites I'm touching (MineCommunityTest, CommunityTabTest, and the new video list tests) need the same "last request to this endpoint" lookup. That lookup has nothing to do with the community screens, so I'm moving it onto Screens as Screens.last(server, path) and calling it from every suite. Community.count stays where it is for now, since GroupTest still uses it to wait for a circle/list reload.

None of these classes reset UI state between tests. The other suites now get a @Before that calls Screens.fresh(), and GroupTest should get the same so its two tests don't depend on run order or on leftover activities and toasts. That matters most here because the assertions read ShadowToast.getTextOfLatestToast() and the latest request to an endpoint, and both would see stale values from an earlier test. Because both tests log in again and open fresh screens, a fresh start costs nothing.

For the row taps I'll use Screens.tap(container, text): it finds the view under the container that shows the given text and clicks it. That expresses the intent ("tap 订 阅 in the recommended list", "tap 退 出 in my groups") and no longer cares which row it is. One edge case is a list containing several matching labels. For the recommended list, the test already asserts that "订 阅" appears in that list along with "舞台魔术". The follow-up checks pin the expected circleId, 4 for subscribe and 3 for exit, so a wrong match would fail loudly. Community.confirm() replaces the raw answer call and hides which dialog button means yes. With those changes the ListView import goes away, and I'll import Activity so cell() can return a plain Activity instead of the fully qualified name.

Other things that need changing alongside: Screens.last, Screens.tap and Screens.fresh must exist in the shared test helper. Community.confirm must be added, and Community.request can probably go once nothing calls it, though I'll check for remaining callers first. MineCommunityTest's mine() helper now takes the radio button id directly instead of a 0/1 page flag.

The tests should keep checking the same behaviour. Opening a group sends circleId 3 on circle/detailList. Subscribe and unsubscribe send type 1 and -1 and flip the bar text between "订 阅" and "已订阅". In the groups screen, subscribing sends circleId 4 with type 1, triggers a circle/list reload and shows "订阅成功". Exiting after confirmation sends circleId 3 with type -1 and shows "取消订阅成功".